Several fields on MainActivity are named for roles they do not play. The stunt-jump race game is held in a field called pauseScene, and the lock overlay line on the Facebook-unlock dialog is called rotorLine. Anyone reading the tests or the activity is misled about what these fields hold. The fields should carry names that match their contents, and the tests should keep checking the same behaviour.

In MainActivity the field typed RaceScene is declared as pauseScene, and the org.andengine.c.c.b line drawn over a locked arcade entry is declared as rotorLine. Its neighbours have the same problem: menuScene holds the block game, leaderboardScene holds a SprintRaceScreen, and introScene and optionsScene hold the electric-ring and guess games. I am renaming these across the activity so each name says what the field holds. That means raceScene for the race and lockLine for the lock line, with the menu sprites, engine, font and sound managers renamed alongside. The tests that reach into these fields have to follow.

The StuntJumpTest flow itself stays as it is. start() stores the running race and then touches the screen. The unlock test asserts that neither isFacebookEnabled() nor the lock line's j() is true before "Like". Going back to the menu must null the race field. A replay must leave a fresh race instance and detach the old one's scene. The renamed tests should pin exactly that: the same assertions, now made against raceScene and lockLine.